Several doc comments in the chess screen and the match menu commands describe the wrong thing. They say the player lists skip "the selected room's id", and that chat goes to "the room screen". The code actually skips the user's own seat and routes chat to the chess table screen. These comments should say what the code does, so maintainers aren't misled.

In MatchKickListCommand, the seat filter compares seat.id against MainController.user.id and skips seats whose id is -1. It does not compare against any room id. Its comment and the one on MatchPlayerListCommand.execute still talk about the selected room's id, and so does the javadoc on buildPlayerMenu in ChessScreen, which probably follows the same user-id filter. I'll check that before rewording it. receiveMessage sets ChessTableScreen.getInstance().canShowChat = true, so "the room screen" should read "the chess table screen".

This is documentation only and behaviour stays the same. I'm rewording the comments to match the code, not changing the code to match the comments, because excluding the user from their own player and kick menus is the sensible behaviour. Other files carrying the same stale wording need the same fix. No test is needed, but a check that a player list never contains the user's own seat or the empty -1 seats would lock in the behaviour the comments now describe.